On narrower phones, around 360 dp wide, the close price in the index detail's open/high/low/close block is cramped. The close cell is the only one that shows a date, and that date sits beside the "close" label, so the close price gets less width than the high, open and low prices. It can end up clipped or running into its label. Every price should show in full, clear of its label, on a 360 dp phone as well as on wider ones.

Today `closeHighRow` is fixed at 20 dp tall and centres its items. Inside it, `closeCell` is "flex-grow flex-basis-0", so it gets the same width as the high cell and lines up with the open column below. The close cell's label part, `closeLabelRow`, is a `FlexRowView`, which places `closeDateText` on the same line as the label. That date eats into the equal share of width the cell has, so the close price is left with less room than the other three prices. On a 411 dp screen this was tolerable; at 360 dp it is not. Widening the close cell would break its alignment with the open column, and dropping the date would lose information. Instead I'll stack the date under the label. I'll make the label holder an `LGYogaLayout`, which probably lays its children out as a column by default; that needs a check. I'll also give the date the smaller "text-2xs" size so the stack stays compact.

A stacked label is taller than 20 dp, so the fixed height on `closeHighRow` has to go and the row will take the close cell's height. With the row taller, centring would push the high cell down. "items-start" keeps both cells at the top, so the labels line up. I should confirm that "text-2xs" actually overrides the size in `closeDateRule`. The test should run at w360dp and require each of the close, high, open and low prices to be shown whole and apart from its label.